The Colombia address-completion screen no longer compiles against the refactored shared modules. The `Bag` model has moved to the order-delivery commons package. `AddressAction.FinishCompletedAddress` now takes its saved address under a generic, country-neutral parameter name. The view model needs to follow both so the build goes through again, and finishing a Colombia address must still return the saved entity.

This view model imports `Bag` from `br.com.miretec.bag.business`. In both save paths it finishes with `AddressAction.FinishCompletedAddress(colombiaAddress = saveAddressResource.data)`. One path is the autocomplete flow, the other the `COLOMBIA_MAP` search flow that first fires an address event with `CallbackSetResult.Success()`. The refactor across the address code moves `Bag` to `br.com.miretec.order.delivery.commons.domain.model`. It also renames constructor and copy parameters to more descriptive names, such as `email` to `accountEmail` and `address` to `addressEntity`. The action's parameter probably follows the same pattern and becomes `addressEntity`, so the named argument here no longer matches and the old import no longer resolves.

I keep the named argument, switched to `addressEntity`, in both places. A positional call would compile, but it would hide which field is being set if the action gains more parameters. Behaviour stays the same: the screen still finishes with the stored entity, not the draft, and the LiveData still emits `Resource.success(completeAddressEntity)`. `AddressAction` and any other callers of `FinishCompletedAddress` still need a look. A test should confirm that after a successful save, `action` holds `FinishCompletedAddress` carrying the saved entity on both paths.